The app has several dialog builder classes, and each one names its calls differently, for example setTitleRes, setMessageText or setPositiveButtonRes. We want one AlertDialogBuilder that everything uses, with the standard AppCompat method names. That way screens such as the expired-session warning build their dialogs the same way everywhere.

In TrocarSenhaContaActivity, when the session has expired, the code shows a warning dialog. It sets the title, the message and an OK button through setTitleRes, setMessageRes and setPositiveButtonRes. The button uses MultiActionDialogListener with code 18. The dialog cannot be cancelled. These Res-suffixed methods belong to the old builder API. The new dialog.AlertDialogBuilder extends AppCompat's AlertDialog.Builder and adds only setOkButton, so the old names will not compile once callers move to it.

AlertDialog.Builder already overloads setTitle, setMessage and setPositiveButton to take resource ids. So I just switch to those names and keep the same resource arguments and listener. I could use setOkButton, since the button text is android.R.string.ok. I keep setPositiveButton here, the same as the matching change in VerCupomActivity. The import in this file probably needs to point at dialog.AlertDialogBuilder, and that still needs a check. A test should confirm that the expired-session dialog still shows the aviso title and the erro_sessao_expirada message. It should also check that the dialog cannot be cancelled and that its OK button fires listener code 18.